Several UI test classes (DevicesTest, MonitorTest, RoomInfoJobsTest) each carry their own identical copies of the same small helpers. One counts the server requests whose path ends with a given suffix. Another finds a shown text view by its text. A third finds the RecyclerView row holding a given text. The copies can drift apart and add clutter. The helpers should live in one shared place that every test uses.

Right now DevicesTest has a private count(String) that walks server().requests() and tallies paths ending with the suffix. Its find(Activity, String) delegates to a private recursive find(View, String). That overload returns the first TextView that is shown and whose text content-equals the target, descending through ViewGroup children, or null. MonitorTest and RoomInfoJobsTest carry the same count and find, plus a row helper that climbs parents until the parent is a RecyclerView. I'm moving all three into MainScreen as public statics, since the tests already statically import await and server from there. MainScreen needs imports for RecyclerView, ViewGroup and TextView.

In DevicesTest I drop the private count and the View overload of find and statically import count. The Activity overload stays because callers pass an Activity, but it now calls MainScreen.find on the decor view explicitly. A static import of find would probably clash with the local find of the same name, so the qualified call keeps the overloads unambiguous. The behaviour is unchanged, including the null return when nothing matches. row still assumes the text exists, since a null from find would throw when it asks for the parent. No new test is needed because the existing suites exercise these helpers unchanged.